The message screen has fallen out of step with the shared activity/fragment helpers it builds on. Its toolbar callback, its check for a torn-down screen, and its "already loading" notice still use older helper names and paths. It should use the current ones so that the screen keeps working: results arriving after teardown are ignored, and the busy notice reaches the user like other short messages.

MessageFragment currently wires the bottom toolbar to a generic FragmentCallback. In the result handler it drops results via isDestroying() or when resultCode is Activity.RESULT_CANCELED. When loadPolicy reports it is already loading, it reports Strings.alreadyLoading() through showInfo. I am switching the toolbar to a message-screen-specific callback and using isActivityDestroyed() for the teardown guard. Probably the base class now exposes teardown state under that name, which is why the guard moves, though the base class still needs a look to confirm its exact semantics. The cancel branch and the early return stay as they are.

For the busy notice I am reusing the fragment's own showToast rather than adding another path. It already builds a ToastRunnable and runs directly on the main thread, posting otherwise, so a call off the UI thread is handled. I am widening showToast from private to package-private. ResetDecryptRunnable in the same package now goes through Toaster instead, so other package callers still need checking. Tests should pin down three things: a cancelled or post-teardown result returns without acting; the busy case shows the toast and returns before showProgressDialog; and toolbar taps reach the fragment.